The home-ads dialog loads its picture through Glide calls with unreadable, short method names and an unclear import (o1.j_2). Nobody can tell what the call does or change it safely. It should use the ordinary Glide API and keep the same loading behavior.

Right now the dialog builds its image load as Glide.t(...).h(file).Z(true).f(j_2.b).r0(binding.adImage). It reads picAds.jpg from the app's files directory, the same file DownloadHomeAdPic writes. The names are unclear. Going by the matching calls in DownloadHomeAdPic, Z(true) is probably skipMemoryCache and f(j_2.b) is probably diskCacheStrategy(DiskCacheStrategy.NONE). That cache bypass matters: the ad file can be replaced between showings, so a cached copy would show a stale ad. I'll write it as Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into, and import DiskCacheStrategy in place of o1.j_2.

The file name must still match DownloadHomeAdPic exactly. The surrounding try/catch stays as it is. Other Glide callers such as AssetShadow are moving to the same public names, so the imports need to line up. A test should confirm the dialog still shows the current picAds.jpg after the file is overwritten, with no cached image.